The burst effect sprite is rebuilt whenever a later burst effect uses a different tile. That swaps its sequence and restarts its looping animation partway through a battle. The game should create the burst sprite once and keep its first sequence for every later burst effect.

For effects 22, 23 and 24, BattleEffects currently rebuilds burstAnim whenever it is null or the incoming tile differs from the stored burstTile. The new sprite gets sequence 153 for tile 14 and 115 by default, with a further branch I still need to check. Each tile change therefore throws away the running looped animation and starts a new sequence. The wanted behaviour is that the first burst fixes the sequence for good. I drop the tile comparison so the null check alone decides, and delete the burstTile field, which would then be unused.

One edge case matters. The position offset is still worked out from the current tile, 3 for tile 14 and 10 otherwise. So a later effect can place the first sequence with a different offset, and I keep that as is. A test should run a burst with tile 14 and then one with another tile. It should check that the same AnimatedSprite instance is kept, that its sequence stays 153, and that its position uses the current tile's offset.